The builder types for the crowdsourcing protobuf messages have names that say nothing about which message they build. The HkoLogout builder is called ProtobufMessageWrapper, and its siblings are called ProtoBackedObject, ProtoBuilderBackedObject and ProtoParserMessage. Someone reading LoginHelper or the message classes cannot tell which builder belongs to which message without opening each one. Each builder should carry a name that matches its message, like HkoLogoutBuilder for HkoLogout. Behaviour must not change: newBuilder, the builder-creating branch of the dynamic method, and every caller should work exactly as before.

Today ProtobufMyObsCrowdsourcing$HkoLogout extends GeneratedMessageLite and uses ProtobufMessageWrapper from the unnamed package as its builder type. That type appears in the generic parameter of the class declaration and as the return type and cast in both newBuilder overloads, the no-argument one and the one that takes an existing HkoLogout. It also appears where the dynamic method returns a new builder from DEFAULT_INSTANCE when ordinal is 4. LoginHelper stores the result of newBuilder in a ProtobufMessageWrapper and calls setAccessToken, setUserId and setSubmissionTime on it. The name hides what the object does. Sibling messages have the same problem, with DeleteAccount, HKO_LOGIN_RES and RetrieveAll each pointing to a vaguely named builder.

The fix is a plain rename: name each builder after the message it builds. For this file I switch the import to unnamed.HkoLogoutBuilder and replace the type in the superclass generic, both newBuilder signatures and casts, and the ordinal 4 branch. I thought about keeping the old names and adding comments, but call sites like LoginHelper would still read poorly. A rename across all four messages keeps the naming consistent and makes the message-to-builder link obvious wherever a builder is declared.

The renamed class in the unnamed package has to keep a constructor that takes the default instance, since the dynamic method calls it that way, and the casts in newBuilder rely on createBuilder returning that class. Other code that imports or names the old builder types probably exists beyond LoginHelper. I still need to search the project for ProtobufMessageWrapper, ProtoBackedObject, ProtoBuilderBackedObject and ProtoParserMessage so nothing is left referring to a class that no longer exists. The branches for the other ordinals, such as the new instance for 3 and DEFAULT_INSTANCE for 5, stay as they are, and no field or parsing logic changes.

Compiling the project is the main check. Beyond that, a test should build an HkoLogout through newBuilder with an access token, user id and submission time, and confirm that the built message serializes and parses back to the same values. It should also confirm that newBuilder given an existing message returns a builder already holding that message's fields.